In the my-auction lists, when a load-more of the next page fails, whether from a server error, a dropped connection or an empty later page, the page counter still moves forward. The next pull-up then skips a page, and rows that exist never show. A failed or empty load-more should leave the list asking for the same page next time. An empty first page should also clear stale rows.

The load-more handler probably bumps `page` before the request goes out. Then nothing gives it back. The error branch of the response switch only shows empty and finishes the refresh and load-more as failed. `netError` only calls the base handler, dismisses, and shows the error layout. In the success path, a non-empty list replaces the rows on page 1 or appends on later pages, and an empty list does nothing. So after any failure the counter stays ahead. An empty page 1 on refresh also leaves the old rows on screen. My fix is to step `page` back by one in both failure paths, but only when it is above 1 so it never drops below 1. An empty later page steps it back as well. An empty page 1 clears `myAuctions` and notifies the adapter.

FinishFragment and MyAuctionVoucherFragment have the same error and netError handling, so they get the same guarded decrement. A Robolectric test should fail a page-2 load-more, both as a server error and offline. It should also return an empty page 2. After each case it should assert that `page` reads 1. The test can call `onLoadMore` directly, because a short list takes no pull-up gesture.